The MVP presenters on the phone-login screens still drive authorization use cases through an Rx form: they set parameters, pass an observer and later clear it. RequestPhoneVerificationCodeUseCase now offers only a suspend call, so the code-request step of phone login cannot run from those presenters. It needs that Rx form back, keeping the suspend path as it is.

Right now RequestPhoneVerificationCodeUseCase builds a HashMap from the phone number, puts it under LOGIN and hands it to authorizationDomainRepository.requestCode as a suspend call. The older presenters expect three things: initializeParams with a HashMap, execute with a DisposableObserver, and clear. They pass their params map as is, so I send it unchanged and don't rebuild it from a phone number. VerifyPhoneUseCase and GetAllBonusesUseCase need the same treatment. Rather than copying Rx plumbing into each one, I want one shared CompositeDisposable.execute helper that wraps the suspend call in rxSingle. It would run the call off the main thread, deliver on the main thread and turn a Failed into onError.

One thing the presenter cares about is whether the request succeeded, not what requestCode returns. That helper unwraps a non-Failed result with a non-null assertion, which would break on an empty result. So I map any non-Failed result to Success(Unit) and let a Failed pass through. A test should check three things. A Failed ends in onError. Any other outcome emits Unit on the main thread. And clear disposes the running request.